When a discount price is shown, the regular-price title gets its strike-through, but every other paint flag on that TextView is wiped out. The same happens when the strike-through is cleared. Other text rendering settings such as antialiasing should survive, and only the strike-through should change.

Right now the discount branch assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvShoppingPriceTitle.paintFlags. The else branch assigns 0. Both overwrite the whole bitmask, so any flags the TextView's paint already carries are dropped. That probably includes antialiasing or flags set from the layout or style. The text can then render differently from the rest of the item, and on a reused view the loss carries over from one bind to the next.

The fix is to treat the strike-through as one bit. I OR it in when a discount exists, and AND with its inverse when it doesn't, so every other bit keeps its value. Both operations can be repeated safely across rebinds, which matters because the existing comment points out that views are reused. A test should bind a discount and then no discount on the same view, starting from flags that include something else. It should check that the strike-through bit toggles and that the other bits are unchanged.